The tests for the 我的 (Mine) screen cover rows such as 关于 but not 注销账号, so account cancellation can break unnoticed. I want a test for the whole flow. It should show the bound phone masked. It should send the verification code to the full bound number. Then it should submit the entered code, confirm, and report success. After that the stored user name should be cleared and the user should land on the login screen. The test setup should also start the app the way it starts on a device whose user has already agreed to the terms, so the flow runs under realistic conditions.

Today `openMine()` signs in as "u1001" through `Backend.signIn`, saves the profile via `UserInfoHelper`, stubs "my/PersonalDetails" and builds `MainActivity`. It never runs the start-up that the application performs once the user has agreed to the terms. Existing tests like the 关于 one only need the Mine rows and the next activity. Cancelling an account touches more: stored keys, network calls and probably SDK pieces that are only set up after agreement. So I add a call to `XinggeApplication.getInstance().checkAgreeInit()` right after sign-in. That mirrors a device that agreed before. It seems better than having this one test set up individual pieces that the app already initialises in one place. Other tests that use `openMine()` will now run with that initialisation too, and I still need to check that nothing they rely on changes.

The new test stubs "login/getTelVerify" and "login/cancelAccount" with empty JSON strings. It taps 注销账号 through the existing `tapRow` helper and takes the started `CancelAccountActivity` via `next`. The first assertion pins the masked display in `tv_login_phone` as "138****8000". The profile fixture holds 13800138000, so the mask keeps the first three and last four digits.

Next it taps `btn_verify_code`, waits with `Backend.until` for the toast "验证码发送成功", and checks that the request's "telnumber" param is the full "13800138000". This matters because the screen only displays the masked number. A regression that sends the masked text, or nothing, would fail here. Then it types "2468" into `et_verify_code` and taps `btn_sure`. It confirms the dialog through `tv_determine` with `performClick` rather than `tap`. The dialog view is probably not laid out the way the shared helper expects, and I should confirm that. It waits for "账号注销成功" and asserts that "smsverify" carried "2468".

The effects after success are the part most likely to regress quietly. I assert that `KVUtils.defaultKV()` no longer returns a value for "username20210513". The unusual key name is whatever the app stores the user name under. I also assert that the next started activity from the cancel screen is `NewLoginActivity`. Together these show the session is really dropped, not just a toast shown.

The imports needed are `EditText`, `XinggeApplication`, `CancelAccountActivity` and `NewLoginActivity`. No production code should need to change if the flow already works. If the test fails, that points at a real defect in the cancel path.